The popup dialogs, FailedDialog among them, override lifecycle hooks named G, H and J and close themselves by calling q(). These cryptic names are hard to follow and maintain. The dialogs should use the popup library's readable lifecycle and dismiss calls.

FailedDialog extends an XPopup-style popup. Today it overrides G() to bind the close row and the "know" button and look up tv_content. It overrides H() to invoke the optional clickListener. It overrides J() only to call super. Both buttons call q() to close the popup. Those names are unreadable. The comment even tells readers that the listener runs "each time H() is called." The library's base class probably exposes onCreate, onShow, onDismiss and dismiss, so I'll override and call those instead. I won't add wrapper aliases, because that would keep two names for each hook. The behaviour should stay the same: both buttons close the dialog, and the listener fires on every show.

The same renaming has to happen in RuleDialog, PayGoldDialog, both PurchaseInstructionsDialog classes, ShopDetailsDialog and PrizeDetailsDialog. The inline comment still names H(), and it probably needs a look as well. A test should pin down two things: the clickListener fires when the dialog is shown, and tapping ll_cancel or tv_know dismisses the dialog.